The video detail holder in the wallpaper detail pager no longer builds against the project's current helper and view APIs. It still calls the old toast, dialog, local-file and prompt-view methods. Those methods, and the old tap-to-reload listener type, have been renamed or replaced elsewhere. Please bring this holder in line with the current APIs so the project compiles again.

Behaviour must stay exactly as it is today:
- the same toasts when offline or when a video is invalid,
- the same invalid-video dialog,
- local files are still played first,
- the retry prompt still reloads on tap.

Today the holder shows its messages through `ToastUtil.show`, shows and dismisses the invalid-video dialog through `DialogUtil`, and looks up an already downloaded file with `LocalFileUtil.getLocalVideoPath`. When it needs a retry prompt, it drives `promptView` with `setLoadingEnabled(false)`, a `BaseExceptionView.TapReloadListener` and `stop()`. The surrounding code has moved on from these names. The current helpers are `UiUtils.showToast`, `DialogUtils.show` and `DialogUtils.dismiss`, and `LocalFileUtil.getLocalPath`. The listener type is `BaseExceptionView.ReloadListener`. `ThemeDownloader` is being moved to the newer builder and callback names at the same time. So this class is one of the call sites left on the old surface, and it will not compile.

I could add thin deprecated aliases under the old names. But that keeps two spellings of every helper alive and hides which one is current. I prefer to update the call sites directly, since each one maps one to one.

Every toast keeps its context and string resource. The offline check and `onCancelled` keep `getApplicationContext()`, and the invalid-URL paths keep plain `context`. The dialog confirm listener still dismisses, and `release()` still dismisses before tearing down the player. I need to check that `DialogUtils.dismiss` tolerates a null or never-shown dialog, as the old helper presumably did, because `release()` can run before any dialog exists.

The riskier spots are the semantic ones. I still need to check that `getLocalPath(context, videoItem.id)` resolves the same downloaded-video location as before. I also need to check that it returns empty or null rather than throwing when nothing is downloaded, because `loadVideoSource` falls through to the network only on `TextUtils.isEmpty`.

For the prompt, `setLoadingViewVisibility(false)` is already what `hideLoadingView` calls right after stopping, so using it in the retry path is consistent. `stopLoading()` should end the spinner the way `stop()` did; that still needs a look. `ReloadListener` keeps the `onReload()` callback, which still calls `loadVideoSource()`.

If `promptView` is the `ScenePromptView`, setting a reload listener now also shows its tap-to-reload text, and a click calls `onReload` only while that text is visible. I should confirm what the holder's prompt type actually is before relying on that.

Tests should pin down the following:
- With no network and a download needed, `loadState` becomes `STATE_RETRY` and the `report_fairly` toast appears.
- An empty `pre_source_url` shows the invalid-summary toast and returns.
- An existing local file is played through a file URI without starting a download.
- `onCancelled` hides loading and toasts.
- Tapping the retry prompt triggers `loadVideoSource` again.
- `release()` dismisses the dialog and releases and removes the player without errors when no dialog was shown.